Several misspelled identifiers are spread through the Android screens, and they make the code harder to read and search. In the PF balance details fragment, the field for the previous-transactions button is spelled "TransatctionBtn" and the view-setup method is spelled "initilizeViews". The spelling of these names, and of similar ones across the app, should be corrected. Runtime behaviour must stay exactly as it is.

In PfBalanceDetailsFragment, onActivityCreated calls a private method named initilizeViews. That method binds the three buttons and the text views from getView(). It also attaches a click listener to the previous-transactions button, which is held in a field named TransatctionBtn, and the listener starts TransactionsDetailsActivity. Both names are typos. The same "initilizeViews" spelling appears in the other fragments and activities I'm fixing in this pass, so I'll rename it everywhere to initializeViews. That keeps the code consistent and makes grep useful. The button field becomes TransactionBtn.

Only initilizeViews is private to this class. The field has package-default visibility, so it could in principle be referenced from the same package, and a project-wide search for "TransatctionBtn" still needs to be done before I rely on the change being local. The layout IDs, such as R.id.previousTransactions_BT, stay untouched because they already read correctly. Every use of each old name has to change together: the declaration, the findViewById assignment, the setOnClickListener call and the call in onActivityCreated. A missed one shows up as a compile error, not a silent fault. No behaviour changes, so no new test is needed. A build, plus a quick check that the transactions button still opens TransactionsDetailsActivity, covers the change.